Throughout the app, toast messages go through the Toasty helper via two single-letter methods, `Toasty.A` and `Toasty.B`. Their meaning is unclear, and they are probably not what the current Toasty dependency offers for a plain message. This affects comment errors, login-expired prompts, coin rewards, load failures and submit results. Every such call should use the library's ordinary plain-toast entry point instead. Each message should still show its current text, for the same duration where one is given. This keeps the screens building against the dependency and makes each call's intent readable.

In this activity every user-facing notice goes through `Toasty.B(context, message, Toast.LENGTH_SHORT).show()`. That covers `showToast`, the empty-comment check, the "尚未登录或登录已失效！" branch before `NavigationUtils.toLogin`, the coin reward in `onResponse` when the code is 200, both branches of the `commentRule` check, and the load-failure handler that also resets the refresh layout and sets the reload button text. Elsewhere the same pattern appears, plus a two-argument `Toasty.A(context, message)` form without a duration. These names say nothing about what kind of toast they produce. They are probably not the methods the Toasty library exposes, so the call sites are fragile against the real dependency.

The library's neutral entry point is `normal`. It has an overload taking context and message and one that also takes a duration. That maps cleanly: every `B` call with `Toast.LENGTH_SHORT` becomes the three-argument `normal`, and every `A` call becomes the two-argument `normal`. I could instead pick `success`, `error` or `info` per message, since the code hints at intent, such as "评论成功" versus "评论不能为空！". That would change how the toasts look and mix a visual redesign into what should be a mechanical fix. So I keep every toast plain and leave any styling decision for later.

The messages, durations and surrounding logic stay exactly as they are. In this activity I touch only the toast calls. That means the `commentRule == 1` branch still builds the local comment and calls `showComments`, and the non-200 coin response still just reads `getMsg()` without showing it. In the fragments the context comes from `getContext()` or `getActivity()`, as before. I don't change how that context is obtained, so any existing risk of it being null when a callback arrives late behaves the same. In the news activity the calls use the fully qualified `es.dmoral.toasty.Toasty`, and that form can stay, with only the method name changing.

This cannot be a one-file change, because leaving any `A` or `B` call behind keeps the problem alive. The same replacement applies in the news, scoop, small-video, news-list and information screens. That includes the location-failure toast in the scoop screen and the "资源出错！" check. I also need a project-wide search for `Toasty.A(` and `Toasty.B(`, both with and without the package prefix, so no screen is missed. Any import that refers to the old helper still needs a look.

For verification, the key check is that the project compiles with no remaining references to the single-letter methods. A quick run through the affected flows should confirm that each toast appears with the same text. Those flows are posting an empty comment, commenting while logged out, a successful comment under each `commentRule` value, a coin reward with its concatenated amount, and a failed list load that also shows "点击重试~~" on the mask.